Some parameter names in the forward-node adapter are unclear. `items` actually holds a single group node, and `i` is a general tree node. A maintainer wants names that say what the values are, so the selection-sync helpers read correctly. This is part of a wider naming cleanup, and behaviour must not change.

Today `selectChildrenFrom` takes a `FirstNode` called `items`. It streams that node's child nodes, filters them to the ones in `selectedNodes`, and sets `setSelected(isSelected)` on each as a `SecondNode`. The plural name suggests a collection, but the argument is one group whose children are being synced. `isSecondNode` takes a `BaseNode` named `i`, which reads like a loop index. I will rename them to `group` and `node`. I will keep the types, signatures and logic as they are, so callers compile unchanged. This matches the same cleanup in nearby classes, such as the `e` → `message` and `strSpit` → `parts` renames.

Renaming a parameter is purely local. Any reference inside a method body must move with it, and `group.getChildNode()` and `node instanceof SecondNode` are the only ones here. No external code can depend on parameter names. A test is not strictly needed. If one exists, it should still confirm that only children in `selectedNodes` get toggled and that `isSecondNode` returns true only for `SecondNode` instances.